The transfer type chooser still imports LoadingDialog and MessageDialog from the old common.dialog package. It also wires its OK buttons through MessageDialog.OkClickListener. The rest of the app is moving to a single app.dialog package, and the dialog button listeners now have new names. Until this screen is brought in line, it will not build alongside the other screens. The wallet-user error dialogs (user not found, mapped server error, busy) should keep behaving exactly as they do now: same titles, messages, OK text and follow-up actions, only against the consolidated dialog classes.

In SelectTypeTransferFragment, WalletUserTask shows a MessageDialog in three failure paths. When the user info is missing, it shows the "Không tìm thấy thông tin người dùng" text and closes on OK through DialogCloseAction. When the response carries an error code, it shows the message mapped in ApiConstants.mainMessages, or falls back to the busy text, and runs DialogRetryAction on OK. The outer fallback shows the busy text and runs DialogNoticeAction. All three attach their action with new MessageDialog.OkClickListener(dialog, action). Both dialog classes come from common.dialog.

Other screens now import app.dialog.LoadingDialog and app.dialog.MessageDialog, and they use MessageDialog.DialogButtonListener where OkClickListener used to be. ConfirmDialog's listeners are renamed in the same way. So the cause here is a shared move, not a fault in this fragment's logic. The smallest correct fix is to point the two imports at app.dialog and swap the nested listener class name in each of the three places. I will keep the constructor argument order (dialog, action) the same as the other files use.

I could add a local alias or a wrapper listener in this fragment so the old name keeps working. That would leave one screen on a different pattern from the rest, so I will not. I also will not touch the titles, message strings, setOkButtonText or showDialog calls. DialogCloseAction, DialogRetryAction and DialogNoticeAction stay as they are. I assume they implement whatever callback type DialogButtonListener expects, probably app.dialog.callback.ActionCallback as in OtpFragment, but that still needs a look. If they currently implement a callback interface under common.dialog, their imports have to move too. The dialog still exposes okButton as a public field, and the other screens rely on that as well.

A test should drive each of the three failure branches and check a few things. The right title and message should appear, with the mapped message used when the error code has an entry and the busy text used when it does not. Pressing OK should dismiss the dialog and invoke the expected action exactly once.